The bot management screens (groups, info and commands pages) no longer match the shared helpers they call. The shared bot card, refusal-message helper, confirmation dialog and avatar component are being tidied into a more consistent shape, and these pages still use the old call forms, so the module does not compile. The pages need to move to the updated interfaces with no change in behaviour: switches, save notices, the privacy-off confirmation and the avatar should all look and act exactly as they do now.

The groups page reads the bot's state through `card.isActive()` three times: once to compute `enabled` together with `!busy`, and twice to decide whether the join and privacy rows show a switch. Save failures become a notice via the extension `context.botRefusalText(it)`, and the privacy-off dialog is flagged red with `destructiveConfirm = true`. The info and commands pages use the same refusal-text extension in several places, and the info picture passes the card's image to `Avatar` through a parameter named `avatar`.

The shared pieces are changing shape: the active state becomes a property, the refusal text becomes a plain function that takes the context as its first argument, the dialog's flag is called `destructive`, and `Avatar` takes the image as `path`. Every caller has to follow, or the build breaks. I'm changing call sites mechanically rather than keeping shims such as an extension wrapper or a deprecated alias, because that would leave two ways to call each thing and the cleanup is about having one. Argument order matters: the context goes first and the throwable second, while the `BotManageException` field lookup in the info page stays exactly as it is.

Behaviour must not move. `enabled` still needs both conditions, the null-as-off handling of `canJoinGroups` stays, and `busy` is still cleared after both success and failure. Other callers in files I'm not touching here probably need the same edits and still need a look. A test should confirm that the join and privacy switches appear only for an active bot, ignore taps while busy, and that a refused save shows the same message text as before.